The chart renderers have drifted out of step with the shared chart API. Each one names its layout-measuring override differently, and some still read old field names from the designer's x-value spacing and from the chart style's paint. Curve charts should build again and line up with bars and labels.

Right now CurveRenderer overrides a method called origin(LayoutKey) that returns a zero FloatPoint. It reads designer.xValues.spacing for the horizontal depth, and it copies chart.getStyle().paint into its strokePaint inside attach. The sibling renderers and CompositeLayer are all being moved to a single computeLayout(LayoutKey) entry point. CompositeLayer iterates its layers by calling computeLayout, so a renderer that keeps origin will not be asked for its size through that path. The x-axis value holder now exposes step, and the style exposes strokePaint. BarRenderer gets the identical three edits, so I'm copying that shape exactly and not adding aliases or adapters.

Behaviour should stay the same. computeLayout still returns (0, 0), so the curve reserves no extra space. depthX is still the float of the per-point step. The stroke paint is still a private copy, and antialias, STROKE style and round joins are still applied after the copy. Any other callers of origin or spacing probably need a look as well. A test should render a curve chart through NumberChartView and check that the points are spaced by the step and that no layout space is reserved.